The ⋮ menu on search results only half works for albums and tracks. On an album row, Artist does not reach the album's artist, and Info shows the wrong file because it is given the album's id as if it were a track's. On a track row, Album and Add to queue do nothing at all. Playing an album from the search also looks its tracks up by the wrong id. Every item the menu offers on an album or a track should do what its label says, as it already does for artists.

The listener receives a row and a mode: 0 for an album, 1 for an artist, 2 for a track. It passes the row to the adapter's scope with a code, where 0 opens or plays the row by its type, 1 plays an album's tracks, and 2 opens the row's artist page. Today Album is handled only for mode 0, so a track returns false. Artist sends code 2 for anything that is not an artist row. Add to queue covers modes 0 and 1 and returns false for a track. Info always puts row.id into the dialog's "track_id" argument.

The album row is where these fail. Its id is the album's own Albums.fId, not a track id, so Info looks up a file that does not exist or is the wrong one. The row names its artist through album_artist_name but carries no artist id, so code 2 has nothing to open. The same id confusion sits in SearchFragment2's album playback, which calls getFilesByAlbumId(song.mAlbumID) when the album row's id is song.id. I fix that there too, and I start playback inside the activity's lifecycleScope so the player starts on the main thread.

For a track's Album I don't want a new path in the scope. The track holds its album as mAlbumID, so a copy of the row with fId set to mAlbumID and type 1 can go through code 0 and open exactly as an album row would. The album row's Artist needs a lookup. I call fileDao().findArtist with the row's driveId and artist name on Dispatchers.IO. On the main thread I then pass code 0 a fresh SearchResults with the found artist's id, type 2 and the same driveId. Matching by name only within the album's drive avoids picking a same-named artist from another cloud. If driveId or the name is missing, or no artist matches, nothing happens rather than opening a wrong page.

A track's Add to queue should behave like an album's, with the same toast. I load the file with findFileById(row.id) on IO and hand a one-element list to AddToQueueContinuation on Main, the way the album path does. I have not checked how the continuation treats a null file, so a track with no matching file still needs a look there. Info for an album takes the first of getFilesByAlbumId(row.id) and shows that file, and an album with no tracks opens no dialog. Because of that query, Info now always runs on IO first and shows the dialog from Main, even for a track whose id is used as before.

Artist rows keep their current behaviour: Album still returns false for them, and Artist still opens the row itself with code 0. Track rows keep code 2 for Artist. Add to playlist is left alone.

The test should build a real album with album_artist_name "Nina" on the same drive as the existing Nina artist, with a track whose mAlbumID points to it. That means the drive id has to become a field of the test so later tests can use it. The searchMenu helper should accept a null query so one search can be reused, and a small pick helper can choose an item from the last popup. The test should check that the album's Artist reaches Nina, that the album's Info shows "Velvet Song", that the track's Album opens Velvet, and that the track's Add to queue queues that track.